The schedule calendar sometimes leaves days of a month blank. In November 2025, the 30th is missing. After paging to another month, such as December, some of its days stay invisible. Every day of any month the user pages to should appear.

I see two faults. First, CalendarView sizes the grid as seven times the actual maximum of WEEK_OF_MONTH. That count follows a Monday-first week, but the grid lays out Sunday-first rows from a leading offset. November 2025 starts on a Saturday and has 30 days, so it needs six Sunday rows. Monday-first weeks give only five, and the 30th falls off. I should derive the row count from offset plus days in the month, rounded up to whole weeks, and fix the comment that says the Monday setting only affects the row total. Second, CalendarGridAdapter sets a cell's layout INVISIBLE for dates outside the month but never sets it back to VISIBLE for in-month dates. A recycled cell that held a hidden October day stays blank when December reuses it.

In ScheduleFragmentTest, I page back with prevButton until the calendar reaches November 2025 and assert that the 30th is visible. Then I page forward once, let the list settle, and assert that December 1 through 31 are all visible, covering both faults.